When the coupon tab is opened by link, the お気に入り tab never shows the "no favourites" text over the page, unlike the same tab on home. Also, text from an empty tab can stay on top of the favourites list. The linked tab should show and clear this empty-state text exactly as home's tab does.

Today CouponListFragment handles the two parents differently. For TabCouponFragment it calls showEmptyState and showStoreContent. For TabCouponGlobalFragment it reaches into binding.rootEmpty itself, sets the root's visibility, and sets emptyText. FavoriteListFragment only talks to TabCouponFragment. Under the linked parent, its empty state therefore never shows, and it never hides text left over from another tab such as 無料. I'll give TabCouponGlobalFragment its own showEmptyState(message) and showStoreContent(), matching home's. Both list fragments can then make the same calls to either parent. FavoriteListFragment passes coupon_list_title_empty_no_selected and needs the import. I prefer this over copying the binding poking into FavoriteListFragment, because then each parent owns its own overlay.

A test through the movepage?name=coupon link should check three things. First, お気に入り shows its empty text when nothing is marked. Second, favourites marked in 値引き then appear in order. Third, going 無料 → お気に入り leaves no empty text showing.